The transcoder lookup in PathBuilder works, but its code is hard to read. It uses the opaque types g5.a_2 and g5.b_2, and the entry fields are named a, b and c. Nobody can tell from the code which field is the source class, which is the target class, and which is the transcoder. The lookup should be expressed in meaningful transcoder and registry-entry types, with readable field names. Behaviour must stay exactly the same.

findTranscoder first checks whether `to` is assignable from `from`. If it is, it returns the identity entry androidx.compose.runtime.ComposerCompanion.o. Otherwise it walks `segments` in order and returns the third field of the first entry where `a` is assignable from `from` and `to` is assignable from `b`. The method further down gathers matching `b` values without duplicates. Everything works, but the types g5.a_2/g5.b_2 and the fields a, b, c hide the intent. I'm replacing them with ResourceTranscoder and TranscoderRegistryEntry, whose fields are fromClass, toClass and transcoder. The existing comment already describes the lookup in terms of from, to and registration order.

I keep the logic identical. The identity short-circuit stays, first-registered match still wins, and the dedup check uses toClass. I'm only changing types and names; I'm not reworking `segments` or the unchecked casts, so the change stays mechanical. The return type changes, so callers of findTranscoder probably need to be updated to use ResourceTranscoder. ToolkitTest must build entries with the new constructor, argument order (from, to, transcoder).

The test should pin down three things. With two matching Bitmap→Drawable entries registered, the earlier one is returned. An Object target yields the identity entry. A String source with no match throws IllegalArgumentException.